Several job test classes each keep their own private copy of the code that finds a shown text view, taps a list row holding some text, and checks whether a list has a row with that text. The copies have drifted. Some skip null views, one trims the text before matching, and only one handles a plain list row when tapping text. As a result the same step can pass in one test class and fail in another. The tests should share one definition of these steps, so that finding and tapping behave the same in every class and a fix only has to be made once.

In this test class, `clickItem` goes through every adapter position and inflates a row with `getView(i, null, list)`. It searches that row with a private `find` that matches by `contains` on untrimmed text and does not guard against a null view. It then climbs to the nearest view that has click listeners. If that view is a child of the row it calls `performClick`; if the climb reaches the row itself it calls `performItemClick`. It pumps afterwards and throws "no row" when nothing matches. The `list` helper repeats the same row scan to choose which of the matching lists to return. The reservation and lesson test classes carry near-identical copies, and their `find` and `clickText` differ in small ways, so the behaviour depends on which class a test lives in.

I want all of this in `Host`, next to `pump` and `waitFor`. That means a public `find`, a `clickText`, a `hasRow`, and a `clickRow(list, text)`. The shared `find` first looks for a text view whose trimmed text equals the text, and only then for one that contains it. That stops a short label from hitting a longer string such as "Math" inside "Math II". It also returns null for a null view, which the local copy here did not. In this class `list` keeps choosing among the collected views and unwrapping `StickyListHeadersListView`, but it asks `Host.hasRow` for each candidate. `clickItem` becomes a one-line call to `Host.clickRow`. The private `find` here goes away, and I still need to check what else in this class calls it, along with `texts`.

`clickRow` has to keep the old contract: throw when no row matches, and pump after the tap. It may now receive a null list, because `list` returns null when nothing matches, so it must turn that into the same assertion error rather than a NullPointerException. A test should pin down that an exact match wins over a partial one, and that a row without click listeners still goes through `performItemClick`.